A member who hasn't finished the profile survey is never asked to do it. The survey should come up when the home screen opens, until the member completes it. If it was started or skipped, it should wait a day before coming up again, so members aren't nagged every launch.

Right now NavDrawerActivity's onCreate shows the HOME fragment when there's no saved state and handles the intent extras. Nothing there ever leads to ProfileSurveyActivity. ProfileManager already tracks whether the member is surveyed and when the survey was last offered (getLastSurvey). So the trigger belongs here, after handleExtras: if the member isn't surveyed and at least a day has passed since the last survey, start ProfileSurveyActivity. I'll hold the day in a constant (24 × 60 × 60 × 1000 ms) and compare with >=.

I'll also guard on savedInstanceState being null, so a rotation or process restore doesn't relaunch the survey. That matches the existing showFragment(MenuData.HOME) condition. I think the survey's start page, or starting it, updates the last-survey time, but I still need to confirm that. It's also unclear what getLastSurvey returns for someone never surveyed; presumably 0, so they get it right away. Tests should check three cases: the survey opens for a fresh unsurveyed member, it doesn't reopen within a day, and it never opens once surveyed.